On the refund detail screen, the pickup code line ("取票码:" followed by the code) is supposed to show the code enlarged and in red, so it stands out from the label. Today it shows the whole line as plain text in the default style, so the emphasis is lost in every refund layout that shows the code. The pickup code should keep its enlarged red styling after the label in all of these layouts. The visible wording and everything else on the screen should stay the same.

In each of the branches that fill in the refund detail views, the ticket code is first turned into a styled value. Where the declaration is in view, `ticket` is a `Spanned` built with `Html.fromHtml` from a `<big><font color='#ce3835'>` wrapper around `list.getTicket()`. Then the `qr_text` view gets `"取票码:" + ticket`. In the other branches I expect `ticket` is built the same way earlier in the method, but I should confirm that each one is a `Spanned` and not already a plain string.

The cause is Java string concatenation. Using `+` with a `String` calls `toString()` on the `Spanned`, and that throws away every span. The `RelativeSizeSpan` and `ForegroundColorSpan` that `fromHtml` produced are gone before `setText` ever sees the value. The TextView only gets the characters, which is why the code looks like the label. The HTML parsing does run, but its result is thrown away.

The smallest fix that keeps the code's current shape is `TextUtils.concat("取票码:", ticket)`. It returns a `CharSequence` that keeps the spans of any `Spanned` piece, so the label stays unstyled and the code keeps its size and color. `setText(CharSequence)` with the default buffer type displays spans as they are. I could instead move the label into the HTML string and call `fromHtml` on the whole line, or build a `SpannableStringBuilder` by hand. The first would mean changing how `ticket` is built in every branch. The second is more verbose and gains nothing here. `concat` leaves the existing `ticket` variables alone and changes only the `setText` call, and I need to add the `android.text.TextUtils` import. I am applying the same change to all six branches that set `qr_text`, so every layout behaves the same way.

On edge cases, if `list.getTicket()` returns null, the HTML string already contains the literal "null", and `concat` will show it in red just as the old code showed it unstyled. The result is no worse than today's. `concat` also tolerates an empty `Spanned`. I am not changing the surrounding lines. These include the `getTicketState().equals("1")` expressions that a nearby comment says throw on a null state, and the `getCode()` image loading. They are outside this styling fix. If they need handling, that should be a separate change.

Nothing else should need to change. The `qr_text` view keeps its id and receives the same characters. Any other code that reads this text back with `getText().toString()` would see the same string as before. It is worth a quick search to be sure nothing casts the text to `String` directly, because it will now be a spanned type.

A test should fill in the detail view for each branch and check that the `qr_text` content, as plain text, still equals "取票码:" followed by the ticket value. It should also check that the content is a `Spanned` with a foreground color span and a size span covering exactly the ticket portion and not the label. A mock with a null ticket should still render without crashing in this step.